The binding classes, FragmentConfirmResetPasswordBinding among them, implement an interface imported as r.y.a. Its name says nothing about what it is. These classes should implement the standard AndroidX ViewBinding interface so they read clearly and work with code that expects ViewBinding.

Right now FragmentConfirmResetPasswordBinding declares that it implements a, imported from r.y.a. That type is unclear. The class is a view binding holding a CoordinatorLayout rootView, and the other binding classes (ToolbarBinding, ViewLoadingBinding, ViewErrorBinding and more) follow the same pattern. ViewBinding from androidx.viewbinding is the interface this role is known by. Switching the import and the implements clause to it makes each class a ViewBinding to any caller. The class body, including the rootView field, needs no edits for this, assuming getRoot already matches ViewBinding's single method; that still needs a look.

I am making this change across every binding class, not this file alone, so none keeps using r.y.a. The viewbinding dependency must be on the classpath. I still need to check for any references to a elsewhere, such as generic helpers or casts, that would break. The test is a compile check: each binding should be assignable to ViewBinding, and getRoot should return the root view.